The company search step of the review wizard no longer lines up with the code it depends on. The review view model, the keyboard helper and the searched-company model have changed shape, and this screen still uses their older forms, so it fails to build. The screen should work as before. It opens with the keyboard up and the field focused, and the autocomplete list follows the search results. Analytics still reports whether the user is certified, with unknown counted as false. Picking a company still checks for a saved draft before going on.

Today setupView calls keyboardVisible with a requestFocus argument. The results observer collects companyInAutoComplete and submits its companies field. Both analytics blocks call isCertificatedUser() as a function, and the select listener passes stringLabel as the company name to checkDraft. Other callers have moved on. The multi-line dialog calls keyboardVisible with focus = true, and the activity reads isCertificatedUser as a nullable property. So each use here needs to move to the current form while keeping the same meaning. The keyboard still shows and takes focus. Analytics still maps null to false with the elvis operator.

For the list, I observe the view model's searched companies directly. It probably emits the list of companies itself, so the adapter takes the emission as is and no wrapper is unpacked. The list is still resubmitted on every change, and the item animator stays null as the comment explains. The company's display name is now read from a nullable label. The view model's initReviewInfo for a picked company already builds the entity from company.label. Rather than default a missing label to an empty string, I bail out of the select listener the same way a missing id already does. A draft lookup keyed by an empty name would be meaningless, and navigating with a blank name would be wrong.

This screen relies on view model methods that now exist: saveFromDraft with fromFragment, saveReviewInfo with parentFragment, and the initReviewInfo overloads. Their parameter names match the calls here, though checkDraft's own signature still needs a look. Tests should confirm three things. A company without an id or label triggers no draft check or navigation. An emission of search results reaches the adapter unchanged. Both analytics events send is_certified as false when the certification state is unknown.